The "more apps" widget still reads and writes its own set of helpers for the package name, the cached response, the theme colour and toasts. The more-apps screen now uses the shared ones. As a result, a package name, colour or cached list set by the screen is not seen by the widget, and the reverse is also true.

The widget should share the same state as the screen and load through the same API entry point. It should run its UI updates on the ordinary coroutine library, and it should match the renamed views in its layout binding. Its visible behaviour should not change.

The widget is a CoroutineScope. Its context is a `job` combined with `q0_2.c()`, the job comes from `i1_2.b()`, and the UI updates in the show-state functions and `renderData` go through `f_2.b(j0_2.b(), coroutineContext) { … }`. What these names mean is unclear. From how they are used, they are probably the main dispatcher, a job factory and a launch builder taking a scope and a context. Nobody can read this easily, and it ties the widget to those helpers. I am replacing them with `Job()`, `Dispatchers.Main` and `MainScope().launch(coroutineContext)`.

The class is itself a CoroutineScope, so a bare `launch { }` would also work. I prefer to keep the existing two-argument shape. Passing `coroutineContext` still makes the view's `job` the parent, which matters because the comments rely on it: cancelling the job stops both the enqueued request and the UI updates, and callbacks from off the main thread still land on Main.

The real bug is split state. The activity now writes the package name through `AppShare`, keeps the response in `ModelStore` and puts the colour into `IntHolder.value`. The widget still uses `PackageConfig`, `ResponseCache` and `IntHolder.getValue()/setValue()`.

So I am switching the widget to `AppShare` for reading and writing the package name and to `ModelStore` for saving and loading the response. I am also moving it to the property form of `IntHolder` for both the write in `applyAttributes` and the reads that tint the progress bar and the retry buttons. The offline toast goes through `Toaster.showMessage`. The network call becomes `APICallEnqueue.fetchMoreApps`. I still need to check that its signature (context, job, callback) matches what `enqueue` took.

The layout binding's fields have new names:
- `noInternetLayout`, `wentWrongLayout` and `progressLayout` for the three included layouts
- `noPackageText`
- `containerLayout`
- `moreAppsList`

Inner ids such as `layoutClNoInternet` and `tvNoInternetRetry` keep their names. Every reference has to move together, or the binding will not compile. That includes `onClick`, `bindRetryListeners`, `refreshContent`, `renderData` and the show-state functions. The layout XML needs a look to confirm the ids really carry those names.

I am deliberately not changing any flow. The cache is still saved before the thread switch. The offline path still falls back to the cached model and then to the no-internet layout. A new adapter is still set on each successful load. The grid decoration is still added once per constructor.

One edge to watch: `IntHolder.value` is nullable shared state. The tint blocks must keep their `?.let` guards so that a view created before any colour is set keeps its default drawables.

A Robolectric test should build the view with an attribute set giving a package name, a title, a theme colour and "left" gravity, and should pin down the following:
- `AppShare` then reports that package name.
- `IntHolder.value` equals the given colour.
- The title text is applied.
- Once the served response arrives, the progress bar is gone and the list is visible with items.
- With no network and nothing in `ModelStore`, the no-internet layout is shown.
- Tapping retry while still offline raises the check-internet toast.

A separate case should seed `ModelStore` while offline and confirm the cached list renders.